The message-item model type is still named `MessageItem2`. The trailing "2" says nothing about what the type is. It reads like a leftover beside a missing original, and it is repeated in every message row view. The type should carry the plain name `MessageItem` everywhere it is used, so the list code reads cleanly and consistently.

In `MessageListSelectCardView`, the import, the `bindConversationItem` override and `setItemData` all name `MessageItem2`. `setItemData` casts the content object to `WwRichmessage.API_SelectCard` and stores it in `card` before the overload that reads it. Other row views use the same type in the same places: their `bindConversationItem` overrides, `setItemData`, `getTimeText`, `onMsgUpdate` through `MessageItem2.fromMessage`, and the static helpers `isValid` and `replaceLinkHtmlByIntentSpan`. The "2" suffix carries no meaning, so the rename is about naming only.

I rename the type itself rather than adding an alias or a subclass named `MessageItem`. A second name would leave two spellings for one thing, and the overrides must match the base-class signature exactly. For the same reason, `MessageListBaseItemView.bindConversationItem` and every subclass have to switch together, or `@Override` stops compiling. I still need to check for any remaining references, including reflection or string lookups by class name. Behaviour, including the order in `setItemData`, stays untouched. The real test is that the whole project compiles and the existing row-binding behaviour is unchanged.